A test in IncarcareTest checks that the loaded ZIP is not left open by scanning /proc/self/fd. This works only on Linux-like systems, breaks or misleads elsewhere, and can flake on timing. The test should keep checking the stored content without that platform-specific file-handle scan.

Right now the test loads the ZIP and reads filecontent from d318_loader.ro_documentcopy. It asserts that the stored bytes equal Files.readAllBytes(ZIP). It then lists /proc/self/fd and fails with "ZIP ramas deschis" if any descriptor resolves to a path ending in 900001.zip. That check depends on /proc existing. On systems without it, listFiles() returns null and the loop throws. The check also looks at the whole JVM's descriptors, so other tests or the GC timing of unclosed streams can make it pass or fail by chance.

I'm dropping the descriptor scan entirely instead of guarding it with an OS check, because a check that only sometimes runs gives false confidence. Whether the ZIP handle gets closed should probably be guaranteed in the loading code itself, which still needs a look. The content assertion stays. With the loop gone, the File and assertFalse imports are unused and go too.